VIPQuestionBankDetailFragment and several other fragments wrap every read from an adapter's data list in explicit casts to the bean type, such as InformationBean.DataBean.ListBean or CalendarDetailsBean.DataBean.ListBean. The lists are probably already typed, so the casts are redundant. They make the click handlers and the exam-time lookup hard to read, and they repeat the bean's long nested type name on every access. These call sites should read the typed items directly, and the behaviour should stay the same.

Right now the item click listener builds an Intent for QuestionBankDetailsActivity. It fetches the same item from mQuestionBankAdapter.getData() twice, and each time it casts the item to InformationBean.DataBean.ListBean before reading getId() and getSubject_id(). The exam-time callback does the same with the first element of bean.getData().getList(). That element is cast to CalendarDetailsBean.DataBean.ListBean three times: for the null check, for the size check and in the for-each loop over getInfoList(). The casts would compile whether or not the element types are known, since a cast from Object is always allowed. So the casts alone do not show that the adapter and the bean's getList() are generic over these types, which I still need to confirm in their declarations before relying on it.

I want to drop the casts and keep everything else as it is. That means the same extras under "classroom_id" and "subject_id", the same null and size guards, and the same "last 考试时间 row wins" loop. I could hoist get(0) into a local variable, but that would reshape the guard logic, so I'll keep the expressions as they are and only remove the casts. The odd non-short-circuit & in the first null check stays untouched. The comment that describes items as "cast to ListBean" needs rewording so it no longer mentions a cast.

The same cleanup applies to the adapters in SearchResultListFragment, HomePageFragment, RecommendFragment, QuestionBankChapterListFragment, CourseTeacherFragment and LiveListFragment. The test for this is a compile check: if any adapter is raw or typed differently, the method calls will fail to compile. A quick manual tap-through should also confirm the same ids still reach the target activities.